The bulb schedule setting dialog helper reads and writes its model's on/off state (initialValue) and its "second step enabled" flag (enabled) through accessors named h() and i(). These names are unclear, so the on/off and back/next logic is hard to follow and easy to get wrong. Every read and write of these two observable fields in the helper should use the fields' ordinary getter and setter. The dialog must behave exactly as it does now: same toasts, same on/off values, same panel switching.

The helper keeps two pieces of observable state on its model. initialValue holds 0 when nothing is chosen, 1 for on and 2 for off. enabled decides whether the second panel, with brightness and colour controls, is showing. Every touch of these fields goes through h() for reading and i(...) for writing. handleNextClick reads initialValue to pick between the "not set" toast, finishing straight away, and enabling the next panel. handleDoneClick reads it to choose turnOn false or true. The click handler and the three apply-option methods write it, and several places write true or false into enabled.

The trouble is readability, not behaviour. "initialValue.h() == 0" tells a reader nothing, and "model.enabled.i(true)" looks like an index or an int write rather than a boolean set. The fields behave like standard observable holders, where a read returns the stored value and a write stores it and notifies bound views. So I want the plain get() and set(...) names on both fields wherever the helper uses them. Whether those names come from the field type itself or from the model class probably needs a look in the other files that change alongside this one. I expect the model's field declarations, or the type they use, to be where get/set becomes available, and the helper only has to follow.

I could wrap the state in intention-revealing methods on the model, such as isOff() or showSecondStep(). But the comments around handleNextClick and the click handler already explain 1 versus 2 and the back-versus-cancel behaviour. A second layer of naming would spread the change into the model's API for little gain. A one-to-one rename keeps the logic byte-for-byte equivalent and easy to review. I keep the literal comparisons "2 == ...get()" and "... get() == 0" as they are rather than folding them into constants. That stays out of scope.

The semantics have to stay identical. get() must return the same int that h() did, including the default 0 before any selection. Otherwise the "schedule_edit_schedule_state_666_not_set" toast stops appearing. set(...) must still notify observers, because the layout probably binds enabled to panel visibility and initialValue to the on/off highlight. A set that stored the value without notifying would silently break the panel switch in handleNextClick and the Back path in the click handler. Setting the same value again matters too. showWithDeviceSetting sets enabled to true on first creation, and handleNextClick sets it true again. That repeat should stay harmless, as it presumably is now.

Beyond the two fields on the model, any other caller in the project that still uses h() or i() on these fields has to move over at the same time. Otherwise it will no longer compile, or it will reach a different method. The model.setValue call for luminance is a separate method, and I leave it untouched.

For tests, I want to pin down the mapping. A plug option with turnOn false yields initialValue 2, and true yields 1. The same holds for the light and colour-light options. handleNextClick with initialValue 0 shows the toast and leaves enabled unchanged. With 2, or with a switch or plug label, it goes straight to done. Otherwise it sets enabled to true. handleDoneClick with 2 builds a schedule with turnOn false. Checking the observable callbacks fire on set would also catch a non-notifying replacement.